The credit card bill summary model keeps each card's display name in a field called billDate and the bank id in one called bankName. Anyone reading the legend code is misled. The fields should be named for what they hold, with the same behaviour.

Right now CardBillListRequest copies CardBill.bankId into CreditCardBillSummary.bankName and CardBill.bankName into billDate. BankStyle then sets the legend title from summary.billDate, and it leaves the inflated text alone when that field is null. A comment explains the mismatch. The data is right and only the names are wrong, so renaming the fields is better than adding more comments. I'll rename them to bankId and cardName. The other option is to swap the assignments so bankName carries the name, but that would still leave a field called billDate holding an id.

Every place that uses the fields has to change with them. That means the assignments in CardBillListRequest, the title lookup and its comment in BankStyle, and the javadoc of setupChart in CreditCardBillMonthTotalPieChartActivity. Other readers of the old names probably exist, and the compiler will find them. The null check stays as it is. A test should check that a CardBill's bankName ends up as the legend title and that a null name keeps the inflated text.